The backup-file registration code decides success and failure by comparing `SQLR.result` against bare numbers: 10000 for success and 10001 for failure. The same literals are scattered across many other classes, along with 10002 for "no data". A reader cannot tell what a check means without already knowing the code table, and a mistyped number would compile silently. Every result-code assignment and comparison in this class should use the shared named result codes that the DB common layer provides instead. Behaviour must stay exactly the same.

Today this class sets and tests `SQLR.result` with raw integers. `parseForTableList` stores 10000 when parsing works and 10001 in its catch block. `getBackupInfoFromTheFile` returns early when `Dbm.checkBackupLog` gives 10001, sets 10000 on success, and sets 10001 when the script fails or throws. `getTableListFromTheFile` chains the two calls and bails out on 10001. The file-existence check sets 10001 when the file is missing or an `IOException` occurs. The interactive driver tests for 10001 after `getUserInput`, after parsing and after `Dbm.setGmTBackupList`, and sets 10001 in its catch. The logic is correct, but its meaning depends on a code table the reader has to carry in their head.

The same three numbers are repeated through the handlers, the connection manager, the threshold code and the web actions. So the fix should be one consistent vocabulary rather than something local to this class. I plan to use `DbCommon.DB_SUCC` and `DbCommon.DB_FAIL` here, and `DbCommon.DB_NODATA` where the 10002 case appears elsewhere. This class already calls `DbCommon.debugMsg`, so it needs no new import. Some of the other classes do not reference `DbCommon` yet and need the import added.

I considered two alternatives. Private constants in each class would only duplicate the table many times over. An enum would be cleaner, but `SQLResult.result` is an int that every caller compares with `==`, so an enum would mean retyping that field and touching every producer and consumer at once. That is well beyond a readability cleanup. Static int constants on the shared common class keep the field type and every comparison shape unchanged, so this stays a pure substitution.

The key requirement is that the names map exactly onto the old literals: success is 10000, failure 10001, no-data 10002. I still need to confirm the values on `DbCommon`. If they differ, this class would not break loudly. It would quietly misreport results, for example treating a failure from `checkBackupLog` as a pass because the early return tests only the failure code. Control flow must stay the same too. The checks here test equality with failure and treat anything else as a pass, and I am keeping that shape. I also want to leave the path where the file exists untouched: it returns `SQLR` without setting a code.

Beyond this class, the same substitution applies to the other callers that use these codes. These include `Partition_Thread`, the `EmsGet*` handlers, `Threshold`, `EmailHistoryAction` and `DbConnectionManager`. `Dbm.checkBackupLog` and `Dbm.setGmTBackupList` probably set these codes as well and deserve the same treatment, which still needs a look. Some comments still quote the raw numbers, for instance "overwritten with 10001" and "other than 10001 or 10002". They are accurate but worth a later pass so they match.

For tests, the most useful check pins the constant values to 10000, 10001 and 10002, so any drift fails immediately. A behavioural test should point the existence check at a missing backup file and assert it returns the failure code with the "no backup file found" reason. Another should feed `parseForTableList` valid input and assert it returns the success code, with `FRV_string` holding the table list. Running the existing flows before and after should show identical results, which is the whole claim of this change.